In the task explorer, removing a child from a task node throws when that child is not a plain versioned object. Hierarchy nodes and related change requests both hit this. Removing any child of a task node should cleanly end its relation to the task.

Today, when the parent node's user object is a ClientTask, the handler takes the current node's user object and casts it straight to ClientVersionedObject before calling disassociateObjects. This assumes every child of a task node holds a versioned object directly. A HierarchyNode probably keeps its versioned object behind getClientVersionedObject rather than as its user object. A change request related to the task is not a versioned object at all. Either case gives a ClassCastException, or passes the wrong object.

I first resolve the real object: for a HierarchyNode I ask it for its versioned object, and otherwise I use the user object. Then I branch on its type. A ClientVersionedObject is disassociated from the task as before. A ClientChangeRequest drops the link from its own side, via unrelateTasks with a singleton set holding the task, because the link is owned by the request. Any other type is skipped without error. Collections needs importing if it is not already imported. Tests should check all three paths: a plain versioned child, a hierarchy child and a change-request child.